The properties panel's selection handling is still tied to the old per-panel listener classes (refresh pattern, format, name, and the second property refresh listener). The shared listener classes now serve the panel directly instead of the style dialog. The panel should use those shared listeners so that one set of listener types covers both places, without any change in behaviour when the selection changes.

SelectionUpdateListener keeps four collaborators: a PropertyRefreshListener2, a RefreshPatternListener, a RefreshFormatListener and a RefreshNameListener. It receives them through its constructor. When the selection changes, it repopulates the panel's widgets from owner.currentStyle and then clears the name listener's modified flag with setModified(false). The listener classes that were owned by StyleDialog (ComboTextListener2, ComboListener, IntegerFieldListener2, TextChangeListener3) are being moved over to take PropertiesPanel as their owner, so the near-duplicate refresh classes are no longer needed. I'll retype the fields and constructor parameters to the shared classes: ComboTextListener2 for prl2, ComboListener for prl, IntegerFieldListener2 for prl1 and TextChangeListener3 for rnl.

TextChangeListener3 tracks its state in a dirty field instead of a modified one. The reset in selectionChanged therefore has to call setDirty(false). That method's existence needs a check, since the shown part only has the field and constructor. I'll keep the parameter names as they are, to keep the change small. Wherever PropertiesPanel builds this listener, it probably has to construct and pass the new types in the same order. Once nothing references the old Refresh* classes, they can probably go. A test should select a style and confirm that the name listener ends up not dirty and the clear-name item's enablement follows isDefault.